The restart lambdas and composable content holders in the text-field and settings UI still type their callbacks against a local set of function interfaces (io.Function1, io.Function2, io.ActionCallback and similar). The Compose runtime and the rest of the codebase use Kotlin's standard function types. That mismatch forces adapters, or leaves these classes unusable where a kotlin.jvm.functions type is expected. All of these classes, including the text-field restart lambda m_2, should implement and accept Kotlin's standard function interfaces. Their captured arguments and behaviour stay the same.

Right now m_2 is a restart lambda that captures every argument of q_2.b and calls q_2.b again when invoked, reading and ignoring the int. It implements io.Function2. Its onTextChange field d and its onResult field z are typed io.Function1. Everything that builds or invokes it is tied to those local interfaces rather than to kotlin.jvm.functions. The same pattern shows up in o_2, TextFieldContent, SettingsRowContent, TextContentWrapper and TextFieldContentLambda, so I'm migrating them together. Migrating only some would leave callers passing the wrong interface type.

For m_2 I only need to swap the interface and the two Function1 types, both on the fields and in the constructor. No field is added, dropped or reordered, and the arity is unchanged. I'll write fully qualified kotlin.jvm.functions names rather than add imports, the same as the sibling o_2 and TextFieldContentLambda. That avoids any clash with names already in scope in these files. Where the old type was a zero-argument callback (ActionCallback, a_2), the Kotlin equivalent is Function0. A one-argument callback (l_2) becomes Function1.

The risky part is the call sites. Every place that constructs m_2 or passes a callback into it has to hand over a kotlin.jvm.functions instance, and any leftover io reference would fail to compile. I still need to grep for the remaining io.Function uses. A test should build m_2 with Kotlin lambdas, invoke it through Function2, and check that q_2.b is re-entered with the same captured text, callbacks, masks and content.